The chassis configuration screen gets its power figures wrong. The power budget adds up each non-power container's price instead of its power draw, so the total it reports means nothing. Filling the power slots with a chosen power module also adds to whatever each slot already holds, so choosing power more than once stacks extra modules in a slot instead of leaving one. I want the budget to reflect real power consumption, and I want filling the power slots to leave exactly the chosen module in each slot it covers, however many times it runs.

In this view, the power total goes through every child of containersLayout and casts it to ContainerView2. For each container without the power tag it adds getConfig().getPrice(). That is a price, not a power value, so the budget mixes currency into watts. The fill routine goes through the same children. For each power-tagged container it either adds a SpecCopier copy of powerItem through addItems, while the counter i is still positive, or clears the container. Because addItems appends, running the fill a second time puts a second module into a slot that already holds one. hasPower and canPickPower look for any power-tagged container with a flag named fHasTopContainerView, and that name says nothing about power.

The container view is moving to TextContainerView, and its accessor getConfig becomes getModel. ConfigItemView already creates TextContainerView children, and SelectionHandler takes them too, so the casts here have to change with them or they throw at runtime. Since I am touching every loop anyway, I will fix the arithmetic at the same time. The total will use getModel().getTotalPower(). ChassisLayout's getTotalPowerUsed has the same price-for-power mistake and gets the same fix, so the two code paths agree. For the fill I will use replaceItems with a single-item list instead of clearing first and then adding. That keeps the if/else shape and makes the operation idempotent. The else branch still calls clearItems, and the counter and its decrement stay as they are. When there are fewer power slots than numToAdd, i still ends up positive, as the existing comment says. I will rename the flag to hasPowerContainer. The logic of hasPower, canPickPower and the incomplete-configuration toast stays the same.

Other things have to line up. The model class behind getModel has to provide getTotalPower and replaceItems, and I still need to confirm what getTotalPower returns for an empty container and for quantities above one. The SelectionListener interface probably needs its signatures changed to TextContainerView to match SelectionHandler. ChassisLayout is also moving from configItem to specItem for property reads and now writes the sku onto configItem, so it needs its own check.

A test should pin down four things. First, the budget equals the sum of getTotalPower over the non-power containers, and prices do not affect it. Second, running the fill twice leaves exactly one item in each filled power slot. Third, when there are more power slots than modules, the extra slots end up empty. Fourth, hasPower and canPickPower return true only when a power-tagged container exists, and canPickPower shows the toast when none does.